The image/video post publishing screen misbehaves in several ways. When two images are attached, the first one is meant to be the cover, but upload order isn't guaranteed, so the post's logo can come from the wrong picture. The chosen location is not sent with the post. Granting location permission re-initialises the whole page instead of opening the location picker. A dragged thumbnail doesn't shrink back to normal size afterwards. The page should publish in the order the user arranged, carry the location, and behave predictably. The screen also needs to match the current helper and base-activity APIs.

Today the activity stores pending uploads in two plain HashMaps keyed by FaBuTieZiBean, one for the File and one for its upload callback. The multipart helper walks the file map's entrySet and emits one "file" part per entry, so the part order follows the map's iteration order. With a HashMap that order depends on hashing, not on the order the user arranged the grid. The server probably treats the first uploaded image as the cover, so the logo can end up being the second picture. I'll switch both maps to LinkedHashMap. That keeps insertion order without changing the helper's signature, and it's cheaper than sorting keys at send time. Both maps should change together so the callback lookups stay consistent.

In the permission result for LOCATION_REQUEST_CODE, a grant currently calls initView(). That rebuilds the page and can reset what the user has already entered, when they only asked to pick a location. I'll call showChooseLocationDialog() instead. An empty grantResults array is still treated as a denial. When building submitParams, the poi address is already put, but the locationInfo value built in that same block never reaches the request. I'll add it under the "locationInfo" key.

The drag callback restores the item with scaleXBy(1f)/scaleYBy(1f). Those add 1 to the current scale instead of setting it, so the item grows rather than returning to normal. scaleX(1f)/scaleY(1f) set the absolute value.

The rest is API alignment. The GPS check helper is now called gpsIsOpen rather than isOPenGPS. barTextColorIsDefault and statusBarColor must be overridden as getter functions instead of Kotlin properties, probably because the base class declares them as methods; that base class still needs a look. The upload helpers this screen relies on need to exist with matching signatures.

A test should open the page with two local images and pick a hot topic. It should type text, send, and wait for the page to finish with a "发布成功" toast. Then it should check that the newest feed entry has that content and topic, and that its logo downloads to exactly the first image's byte length. That pins the ordering fix.